Blade consoles created through the add-device wizard do not show their blade power links in the console lists. After a blade chassis is added and its consoles are created, the administrator console list and the user-mode list (the access list) should both offer the "power on" link for each new blade. Without it, users cannot control blades from the lists they normally use.

Both console list pages decide per row whether to render a blade power link pointing at /usermode/setBladePower.do with the console id and action=on. For blade consoles made by the wizard, that decision probably fails because the type text is compared against APMConstants.CONSOLE_TYPE_BLADE_TXT, which is upper case "BLADE". The type text stored or displayed elsewhere is probably "Blade", so the case-sensitive match misses. The switch constant has the same shape, so I change both to "Blade" and "Switch" rather than making each comparison case-insensitive. Changing them at the source keeps every user of the constants consistent. I still need to check the other users of these constants, such as labels, stored values and the comment's order table, so the new spelling breaks nothing that expected upper case.

The test should go through the real flow. It posts to manageDevices with type 2, saves with chassis and slot-1 network settings, steps past the warning, defaults and console-select pages, and grants the admin group access in the ACL step. It then finishes twice and looks up the console id of RUN+"ba_01". It should assert that the exact power-on link appears on both /application/setupConsoleList.do and /usermode/setupConsoleList.do. The user-mode check relies on the admin group access granted in the wizard. Cleanup goes in a finally block with removeRows so a failure leaves no rows behind.